The tab tests for Book, Home, Video, Reviews and Buy do not run the real main screen. Each one builds a bare AppCompatActivity and attaches a NavHostFragment for the bottom_nav graph to it by hand. It then jumps straight to a tab's graph, and the Reviews test even patches a destination into more_nav. Because of this the tests never exercise the real main screen's layout, bottom navigation or nav host. The setup is also copied from file to file. I want every tab test to reach its tab the way the app's own main screen opens it.

Today `bookTab` calls `selectStudio`, turns on the v2 classes flag, and starts `SplashActivity` through `nextStarted`. It then builds a bare `AppCompatActivity` with a `FrameLayout` and adds `NavHostFragment.create(R.navigation.bottom_nav)` as the primary navigation fragment. After that it navigates to `R.id.book_nav` and idles until the primary child is a `BookFragment`. Home, Video and Buy repeat this block, and Reviews goes further by adding a `reviewsFragment` destination into `more_nav` by hand. So none of these tests sees the real main activity's `nav_host_fragment`, its bottom navigation, or the graph exactly as it ships. A shared helper on `AppTestRule` is the obvious fix, one that brings up the real main screen for a studio and selects a tab.

In this file, `bookTab` keeps only the remote-config default for `android_enable_v2_book_tab_classes` and returns `mainScreen(gymId).openTab(R.id.book_nav)`. The flag must be set before `mainScreen` runs, because the screen probably reads it while starting. I also drop the now-unused imports for FrameLayout, AppCompatActivity, NavHostFragment, SplashActivity and Robolectric. `openTab` must still wait until the tab's fragment is the primary navigation fragment, as the old `idleUntil` did, and return it typed. I still need to check that `mainScreen` itself selects the studio.

The other callers change the same way. Video and Buy fetch the real `NavHostFragment` through `findFragmentById(R.id.nav_host_fragment)`. Reviews opens `MoreFragment` on the real More tab and drops its graph patching. Video also gains a tall `h900dp` qualifier, since the bottom navigation now takes up space. The existing Book tests should keep passing unchanged. That shows the class list loads from the real main screen, with the flag still applied.